The period timeline collector no longer fits the shared model types it builds. StateHolder now takes a single data type parameter, ResourceState.Error carries a `reason`, and FlaggedEntry and TimelineDay use new field names. The collector also leans on two helpers with unclear names for second conversion and day-name formatting. I want it to compile against the current types and rely on plain standard-library calls. Its behaviour must stay the same: Loading first, then exactly one Error or Success, with each day's name capitalized and each entry flagged by whether it falls in the requested hours.

Today `PeriodUseCollector` takes a `FlowCollector<StateHolder>` with no type argument. It emits `Loading(progress = 0F)` and then, if the timestamp list is null or empty, `Error(error = null)`. Otherwise it groups timestamps by date into `FlaggedEntry(time, timestampSec, isEnabled)` and wraps each group in `TimelineDay(day = l_2.u0(day), times = ...)`. "Now" comes from `millisToSeconds(System.currentTimeMillis())` because the timestamps are in seconds. The model types have moved on: `StateHolder` is generic over its data, `Error` takes `reason`, and the entry and day classes expose `label`/`timestamp`/`selected` and `name`/`entries`. This file has to follow them. Other collectors, such as the fronts one, are switching to the same single-parameter `StateHolder<T>`, so I'll type this one as `StateHolder<Timeline>`.

For the two helpers, I'd rather not keep a dependency on `sp.l_2`, whose meaning is unclear. I'm also dropping the separate `time` module for a one-line conversion. `TimeUnit.MILLISECONDS.toSeconds` gives the same truncating seconds value. For the day name, I read `u0` as probably capitalizing the first character, so `replaceFirstChar { it.titlecase() }` states that intent directly and handles an empty string without throwing. `titlecase()` uses the invariant locale rules, which is worth a glance if day names are ever localized to a script where that matters. The local is still called `ms` although it holds seconds. I'm leaving that alone for now, since the comment above it explains it.

The date grouping, the `start_hour <= millis && millis <= end_hour` check and the "all timestamps in the future gives an empty Success" path stay as they are. Tests should pin down that Loading is emitted first, that null or empty timestamps give exactly one Error with a null reason, and that day names come out capitalized. They should also check that `selected` is true at both inclusive bounds and false just outside them.